The install channel report is marked as done even when nothing is sent. If the saved channel id is not a number, or native code refuses the record, the exception is swallowed and the "reported" flags are still set. The channel is then never reported. A failed send should leave the state untouched so that a later request tries again.

Today ReportService calls reporter.reportChannel(ChannelReportState.getChannelCode(this), 1) and then clears the needed flag and sets the reported flag. The comment says the flags stay set if reportChannel throws, but it never throws. ChannelReporter catches every exception, including the parseInt failure on a non-decimal channel, and returns void. It also drops whatever NativeUtil.reportData returns. So the caller cannot tell a send from a silent failure. The fix is to have reportChannel return a boolean: the reportData result, or false from the catch. ReportService then updates both flags only when that is true, and I'll rewrite the comment to match. The install-referrer receiver has the same pattern with action 2 and needs the same guard. I'm also moving ChannelReportState into the common package, so its import changes here.

A test should start ReportService with a non-numeric channel id. It should check that nothing reaches the reportchannel table and that isChannelReported stays false. A second start with a numeric id should then send channelid2 with action 1 and set the flag.